The sales-channel callback that opens the add-channel dialog from the product "more options" sheet no longer builds against the current product-module and shared APIs. It borrows a type-token helper class with an unclear name from the dialog's internals. It calls the shared Gson holder as if it were static. It writes the dialog's confirm handler straight into a field, and it calls a view-model method for applying channel changes that is not the current name. The callback needs to compile and behave as it does now: deep-copy the channel list into the dialog's arguments, wire the confirm handler, and apply the batch add or remove.

Today both dialog-opening branches of `SalesChannelCallback` do the same steps. They build an `AddSalesChannelDialog` and serialize `publishedScopeList` to JSON with the shared Gson, then parse it back with a `Type` taken from `AddSalesChannelDialog$Companion$newInstance$lambda$0$0$$inlined$deepClone$1`. They put the result under "PublishedScopeList", together with the channel type and `is_fillter` set to false. They assign `onConfirm` directly and show the dialog. The two result branches then hand the list to `updateSalesChannels`: case 2 passes false and the default case passes true.

None of those references match what the collaborators expose now. The type-token class has an unclear name and lives inside the dialog's companion, so this callback should not depend on it existing. `GsonHolder` is probably a singleton object, so the Gson has to be reached through `GsonHolder.INSTANCE.getGson()`. `onConfirm` is a property on the dialog, and from here it must be set through `setOnConfirm`. The view-model method for applying a batch of channel changes is `addOrRemoveBatch`, with the same list-plus-boolean shape. The sibling files that touch the tidy fragment, the log filter dialog and the shared click dispatcher are moving the same way: from raw field access and static helpers to getters, setters and `INSTANCE` calls. So this fits the same cleanup.

For the `Type`, I declare the token right here as an anonymous `com.google.gson.reflect.TypeToken<ArrayList<PublishedScope>>` subclass and import `PublishedScope`. I could call the dialog's own `newInstance` through its companion, which the helper's name hints at. That would tie this callback to however that factory builds its bundle, including the `is_fillter` flag and key names, and it would probably still need a look to confirm it matches. Keeping the bundle assembly local preserves exactly the current keys and values.

The copy semantics are the main edge case. The comment says the dialog gets the parsed copy, not `publishedScopeList` itself, so the caller and dialog share no element objects. The round trip through `toJson`/`fromJson` must stay, and the token must produce a real `ArrayList` for the `(ArrayList)` cast into `putParcelableArrayList`. I must not swap the true/false arguments between case 2 and the default case when renaming the call. The rest of the flow stays as it is: the `productMoreOptDialog.getBinding()` calls, the `k24.a` returns and `showFromContext(productMoreOptDialog.requireContext())`. Whether `addOrRemoveBatch` really treats the flag like the old method did still needs a look in the view model.

A test should open each branch and check three things. The bundle's "PublishedScopeList" is equal in content to the source list but holds distinct element instances. "type" and `is_fillter` carry the expected values. The dialog's confirm handler is the `SalesChannelCallback` built with mode 3 or 2. Triggering modes 2 and default should hit `addOrRemoveBatch` with false and true respectively.